The shared test helper AppHost, used across the Robolectric suites such as StartUpActivityTest, is not bound to the JUnit test lifecycle. Whatever it sets up may not be cleaned up reliably after each test and could leak into later tests. Every test should start from a clean host.

Right now each test class holds AppHost as a private final field. JUnit builds a new instance per test, so a fresh AppHost exists for each one. Nothing tells it when a test ends, though, so any global state it installs probably stays in place afterwards. The other fix the code suggests is an @After in every class that calls a teardown on the host. That means repeating the same code across a dozen classes, several of which already have their own @After methods, and any new class could easily leave it out. Making AppHost a TestRule and annotating the field @Rule lets JUnit wrap every test, including its @Before and @After, in one place. JUnit requires rule fields to be public, so the field has to change from private to public.

There is an edge case to check. Several classes, including SettingsActivityTest, GtagsStorageTest and SettingsScreensTest, call host.app() or SettingsScreens.loggedInWithTag(host) in field initializers. Those run before the rule applies, so AppHost probably needs to keep whatever those calls rely on ready from construction, and I need to look at its constructor. The same field-and-import change is needed in every class that uses AppHost. A test should show that state left by one test does not reach the next.